Every time display that depends on a location's UTC offset has to split the offset into whole hours plus leftover seconds and then shift the timestamp by hand. That applies to sunrise and sunset, the night check, hourly labels, daily labels, the date and the widget. Offsets such as +5:30 or +5:45 only come out right if each caller remembers both steps. I want the time helpers to take the offset in seconds directly, so every screen shows correct local times.

Today `getSunriseTime`, `getSunsetTime` and the fallback night check in `CurrentWeather` call `WeatherUtils.formatTime` or `getHourOfDay` with `timezoneOffset / 3600`. They also add `(timezoneOffset % 3600) * 1000L` to the millisecond timestamp. `createOffsetFormat` then builds a "GMT+h:00" zone string, so it can only express whole hours. The arithmetic works out for these patterns because Kotlin's division and remainder keep the same sign. The real cost is that the knowledge is spread across every caller: the hourly and daily adapters, the update callback, and five copies in the widget helper. Any caller that forgets the remainder is off by 30 or 45 minutes, and shifting the instant is a hack.

I will make the helpers take `offsetSeconds` and build the zone from it as a raw offset in milliseconds. Callers then pass `timezoneOffset` and the plain `dt * 1000`. Keeping the split and only tidying the callers would leave the same trap in place. The zone's ID does not matter, because none of the patterns used ("HH", "HH:mm", "MM/dd", "EEE") print a zone.

The "--", "6:00" and "18:00" early returns stay as they are. Tests should pin these cases: 19800 formats the epoch as "05:30", a quarter-hour offset like 20700 gives "05:45", and a negative half-hour such as -12600 gives "20:30". Offset 0 should give "00:00", and `getHourOfDay` should cross the day boundary correctly.